Some expressions in the panel code carry casts that do nothing. For example, the default column width calculation casts the integer literal 100 to int. These casts add noise and trigger redundant-cast warnings. We want them gone, with no change in behaviour.

In CambiosEstructurales, the default column width comes from `(int)100` divided by the size of `getVTablaColumnas()`. The literal 100 is already an int and `size()` returns an int, so the cast does nothing. The division is integer division whether or not the cast is there. Dropping the cast keeps the same truncated result. It also keeps the same behaviour when the vector is empty, which is an ArithmeticException from dividing by zero. Handling that empty case would be a separate behavioural change, so I'm leaving it out of a pure cleanup.

The same kind of redundant cast shows up in Graficas, where a freshly constructed `GroupedStackedBarRenderer` is cast to its own type in two places. I'll strip those too so the warnings clear together. No test should see any difference. At most, a check that the default width is unchanged for a few column counts would pin it down.